The sign-up name screen's help action refers to the fragment's host activity through the unclear type name t_2. Readers cannot tell it is a FragmentActivity. The code should name the real activity type so it reads plainly and matches the other screens being cleaned up the same way.

In SignUpNameActionHandler, the help branch first reports SignUpNameAction.HelpClicked to the fragment. It then stores signUpNameFragment.getActivity() in a local typed as androidx.fragment.app.t_2. If that local is non-null, it passes it to navigateToHelpScreen. The name t_2 says nothing, and the same name shows up elsewhere for unrelated things, such as the font family type a3.t_2. That makes it easy to misread. getActivity() on a fragment returns a FragmentActivity, so I retype the local and its import to FragmentActivity. Nothing else changes: the order stays action first, then the null check, then navigation.

The verify-OTP action and the keyboard continuation get the same import swap, so this file should follow them. I still need to confirm that navigateToHelpScreen accepts a FragmentActivity. A compile is the main check. A behavioural test should pin two things: help is reported even with no activity attached, and navigation happens only when an activity is present.